The LRC lyrics loader still calls helpers and types by names the rest of the player no longer uses: how a companion file is found next to a MIDI file, where a MIDI stream keeps its tempo map, how the tempo in force at a given time is looked up, and what type holds song-information attributes. As a result the LRC path does not fit the reworked lyrics and metadata code. LRC files should load as before, with timing converted to MIDI ticks. Their title, artist, album and composer tags should reach the lyrics, so the song's media metadata can show them.

Today loadLrc finds the .lrc file through CompanionFileLocator.findCompanionFile, and for a BassMidiStream it reads the tempo map from the midiFileTempo field. It walks every line: timed lines become LyricsEvent entries, and the ar, ti, al and au tags become LyricsAttribute objects. At the end it appends a TEXT_CHARSET_ATTRIBUTE naming UTF-8 and puts all events under key 0 of a TreeMap. When a tempo map exists, each timestamp in microseconds is turned into a tick. It takes the TempoChange returned by findTempoChange(timeUs) and adds the elapsed microseconds divided by usPerTick to that change's tick. If no change is found, the event goes to tick 0.

The surrounding code has moved on. The Lyrics class now takes a List<LyricsAttributeEntry> and keys its attributes by type. The new metadata builder reads those entries back through getText(charset). So the LRC parser has to produce LyricsAttributeEntry objects, or its tags never reach the Lyrics constructor. The other names changed too. The stream's tempo map is now the timeMap field, the lookup is tempoAtTime, and the companion-file lookup lives on MidiLoader. This is a renaming job. The parsing rules, the offset handling and the tick arithmetic stay exactly as they are.

One option is to keep the old names alive as thin aliases so this file needs no edits. I would rather update the call sites. The Lyrics constructor signature already fixes the attribute type, so an alias type would need conversion code at the boundary. Two names for the same tempo lookup would also invite drift. The value type of the tempo map is still MidiFileTempo, and the TempoChange fields used in the conversion (timeUs, usPerTick, tick) are unchanged. I assume tempoAtTime returns the change in force at the given time, as findTempoChange did, and can return null. That is worth confirming before I rely on the existing null branch.

There are some edge cases. When the channel is not a BassMidiStream, timeMap stays null and times remain in milliseconds, as before. Lyrics keeps only the first entry of each attribute type. A file with two [ti:] tags therefore shows the first one. Because the charset entry is appended last, a charset entry placed earlier would take precedence over it, which is worth remembering. The metadata reader trims values and drops blank ones, so an empty [ar:] tag produces no artist rather than an empty string. Since every event sits under key 0, that track becomes the main track as long as it has at least one text event. Otherwise mainTrack is -1.

Anything else that still refers to CompanionFileLocator, midiFileTempo, findTempoChange or the old LyricsAttribute type probably needs the same treatment. I will search for those names across the project rather than assume this is the only caller.

For tests, I want an LRC file with ti, ar, al and au tags loaded against a non-MIDI channel. The resulting Lyrics should then carry those four values plus the UTF-8 charset entry, with event times in milliseconds. With a BassMidiStream whose tempo map has a known change, a timed line should land on the tick the formula gives. A time before any tempo change should land on tick 0. Duplicate title tags should keep the first one.